After the schema type system was regenerated, the `resolveHandle` strings in these XMLBeans interfaces no longer match the handles in the `schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407` resources. This affects `TSYSMultipleMaintenanceResponseType` and its nested `KeyType`, plus the sibling request and response types. Their static `type` fields must resolve against the current type system again, or parsing and creating these messages fails at class initialization.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with a fixed system name and then `resolveHandle` with a name like "tsysmultiplemaintenanceresponsetype694ftype". The nested `KeyType` token does the same with "keytype334eattrtype". The system name stays the same, but the handle suffixes are generated per compilation. After regeneration the suffixes differ, so the old handles probably resolve to nothing. `type` would then be null, and Factory parsing or `newValue` would break. The fix is to put in the current handles: "tsysmultiplemaintenanceresponsetype8955type" for the outer type and "keytype3bd4attrtype" for `KeyType`. Nothing else in the interfaces needs to change.

The handles have to come from the regenerated resources themselves. I could instead look the type up by QName, but that would move away from the pattern every generated interface uses, and the anonymous attribute types have no QName to look up by. Each `KeyType` anonymous attribute type gets its own handle per enclosing type, so I must not copy one `KeyType` handle across interfaces. The same update is needed for the base inquiry and maintenance types, the multiple inquiry and maintenance request types, the publish request, and probably other interfaces. A test should load each interface's `type` and each `KeyType.type`, assert they are non-null, and parse a small sample message for each.